When height is set in centimetres, opening the height picker shows a slightly different value from the one saved. The value is converted to feet and inches and back first. Saving without touching anything can then overwrite the stored height. The cm picker should open on the stored centimetre value exactly, so that opening and saving leaves it unchanged.

In the height dialog, when heightTypeHolder holds the cm unit, the code sets cmPicker from AnalyticsHelper.feetInchToCm applied to feetRef and inchRef. It also writes that result back into cm.element. So the picker does not show the stored centimetres. It shows them after a round trip through whole feet and inches, which loses precision. A stored 171 can come back as a nearby different number. Because cm.element is overwritten, Save then persists the drifted value even if the user never moved the picker.

The fix is to seed cmPicker directly from cm.element and stop reassigning cm.element from the feet/inch split. I will also update the comment that describes the old behaviour. Converting better does not help, because any path through whole inches still rounds. The imperial branch and the unit-switch listener still use their own conversions, and I should check that switching units inside the dialog still behaves sensibly. A test should store 171 in SELECTED_HEIGHT_NUMBER, open the sheet, and assert the cm picker reads 171. It should then save and check that the pref and the "171 cm" label stay unchanged.